In WebEmgDialog, when one background typing task is replaced by a newer one, the old task can still finish and clear the dialog's current task and hide the cover view. That cuts off the newer task's work. Separately, the image check runnable should stop early when there is no image list. Stale tasks must not touch the dialog.

The typing task keeps a weak reference, dialogRef, to the dialog. In both completion paths it checks only that the dialog is still alive. After that it sets emgDialog.typeTask to null and hides coverView. If the dialog has since started a newer task and stored it in typeTask, an old task that finishes late wipes out that reference and hides the cover while the new task is still running. My fix is to return early in each path unless emgDialog.typeTask is still this task. That way only the current task clears state. I prefer this to cancelling the old task from the caller, because a cancelled task may still run its finish code, and this guard covers that case too.

In the image check runnable, tempList comes from imageList, and I add an early return when it is null. The existing null-and-empty check lower down stays in place, and it now only matters for the empty case. A test should start two tasks one after another, let the first finish last, and check that typeTask still points to the second task and the cover stays visible.